The location map callback in this class drives the map through single-letter members whose meaning is unclear: `k()`, `b(...)`, `c(...)` on `GoogleMap`, and a raw field `a` on `MarkerOptions`. Anyone reading it has to guess that these clear the map, add a marker, move the camera and set the marker position. The callback should use the named Maps SDK calls for these steps. Both the plain-location case and the titled-location case should keep their current order and outcome: clear the map, drop one marker at the chosen point, then animate the camera there.

In both branches the callback reads `locationMapSettings.map` and throws an uninitialized-property error if it is null. It then calls `k()` and builds a `MarkerOptions`. It assigns the `LatLng` to field `a`, passes the options to `b(...)`, and finally calls `c(CameraUpdateFactory.newLatLng(...))`. From the usage these look like clear, addMarker, position and animateCamera. I plan to switch to `clear()`, `position(latLng)`, `addMarker(...)` and `animateCamera(...)` so the intent is readable and tied to the SDK's named API, not to opaque members. I'm only renaming calls. The null guards on `map`, `map2` and the rest stay as they are, and so do the early returns.

The first branch has a subtle point. It checks `latLng == null` explicitly and throws "latlng cannot be null - a position is required." before setting the position. The existing comment notes that the check runs after `selectedLatLng` is stored and the map is cleared. I keep that ordering and only update the comment to say `map.clear()`. In the second branch, `markerOptions2.b` is still set directly from `this.extra` as a `String`, probably the marker title. I leave that assignment untouched for now. Whether it should become a named setter still needs a look.

A test with a fake `GoogleMap` should check the call order in both branches: clear, then addMarker with options whose position equals the given point, then animateCamera with `newLatLng` of that point. It should also cover the null-`LatLng` case in the first branch. That case must throw the same message after clear and before any marker is added, with `selectedLatLng` already assigned.